This activity that lists a user's marketplace posts is hard to read and maintain because it calls several helpers through short, unclear names. It uses a popup menu class named g0, permission and colour lookups through d.i.b.b.a and d.i.b.b.d, and logging through e_2.b. Nobody can tell what these do without digging. Other screens in the app have the same problem. I want this screen to use the standard, readable AndroidX and logging library names for these calls, with no change to what the screen does. That way future edits and reviews are straightforward.

The post list activity relies on a handful of helpers whose names say nothing. The post overflow menu in showPostMenu is built as g0(this, view). The storage permission is tested with d.i.b.b.a in two places. One is the 102 branch of the permission result handler. The other is the share path that runs on Marshmallow and above. The empty-state text colour is set with d.i.b.b.d(this, R.color.dark_gray). Every log line except the println of requestCode goes through e_2.b. That covers the remove, copy and hide callbacks, getMyAllPost, and onLoadMoreRequested. The imports for these are equally terse: d.b.f.g0 and f.o.a.e_2, plus the fully qualified d.i.b.b package used inline.

From how they are used, these map onto well-known APIs. g0 takes a context and an anchor view and is used as a popup, so it is probably androidx.appcompat.widget.PopupMenu. The call that is compared against PackageManager.PERMISSION_GRANTED is probably ContextCompat.checkSelfPermission. The call that returns a colour for setTextColor is probably ContextCompat.getColor. e_2 is the logging facade, which I take to be com.orhanobut.logger.Logger. I am matching these on call shape and return use, so I should confirm each mapping against the project's dependencies before trusting it.

I am replacing the references in place. I am not wrapping them in a local helper or refactoring the callers. The goal is readability with identical behaviour, so a one-to-one rename keeps the surface small and easy to review. The log calls keep the method name b and only switch the owning class to Logger. I leave that method name alone because I am not changing the logging API here, only making the class name legible. The inline d.i.b.b.a and d.i.b.b.d calls become plain ContextCompat calls backed by a single import. The g0 and e_2 imports become the PopupMenu and Logger imports.

The branching logic does not change. The handler for request code 102 still rechecks the live permission state rather than reading grantResults. On pre-M devices, sharing still calls shareMarketPlace directly and skips the check. The empty-state view still hides tvTitle, shows msg in tvDetail and sets the blank-state image. The removal callbacks still drop the item at position and animate only when rows remain. The one real risk is a wrong mapping. If d.i.b.b.a were not exactly checkSelfPermission, the share flow could misbehave. If g0 lacked the same menu API, showPostMenu would not compile, which at least fails loudly.

The same helpers appear across other screens, including the job search activity, a story performance fragment and a stats fragment. Those use b.a, b.d, a font helper and a fragment manager class under similar names. They should move to the same readable APIs together so the codebase converges. Any remaining uses elsewhere still need a look. Once everything is migrated, the unclear classes may become unused, but removing them is a separate step.

Verification is mostly compile-time plus a behavioural smoke check. A test should confirm several things. The popup menu opens on a post and its actions still run remove, copy and hide. With storage permission granted, sharing proceeds straight away, and when it is denied the request flow still leads back through code 102. The empty state renders msg in the dark_gray colour. Log output still appears for the API callbacks and for load-more. Nothing in pagination or list removal should differ from before.